The holiday screen has confusing names in places. The method that loads recent holidays is misspelled "getRececntHolidays", and a comment refers to it by that wrong spelling. The request payloads built for loading recent holidays and for adding a holiday are both held in a variable called "empid", even when they carry a holiday id, date and title. The intent that opens the full holiday list is called "apply_leave", which looks copied from the leave screen. I want these names to describe what they hold, with no change in behaviour, so the screen is easier to read and search.

Right now, onCreate reads the session's user details, logs the name and id, and then calls getRececntHolidays. That method shows a progress dialog, builds a JsonObject with an "empid" property set to user_id, and passes it to networkCaller.getRecentHolidays with GetHolidayConstant. The add-holiday method builds its own JsonObject, also named empid, and fills it with "id", "date" and "holiday" before calling networkCaller.addHoliday with GetAddHolidayConstant. The click handler for btn_viewallholiday builds an Intent named apply_leave for ViewHolidayList and puts user_id under the key "id".

None of this is broken at runtime. The trouble is readability. The misspelled method name makes the code hard to find when someone searches for "Recent". The name empid fits the first payload only loosely and does not fit the second at all, because that one carries no employee id. apply_leave suggests the wrong screen. I'm renaming the method to getRecentHolidays, both JsonObjects to request, and the intent to intent. I'm also fixing the comment in onCreate so it names the corrected method.

I'm choosing plain, generic names over more specific ones like recentHolidaysRequest or addHolidayRequest. Each variable is local to a short method, so "request" is clear enough, and one name used the same way in both builders keeps them symmetric. The NetworkCaller method is already spelled getRecentHolidays, so my private method will share that name. That's fine: one is a private member of the activity, the other is called on networkCaller, so there is no clash.

The things that must not change are the wire-level details. The property keys "empid", "id", "date" and "holiday" stay exactly as they are. The bundle key "id" that ViewHolidayList reads stays the same. The constants passed to the network caller stay the same. The call order in onCreate is kept, with user details read before the fetch. getRececntHolidays is private, so nothing outside this class can call it. Still, I'll do a project-wide search for the old spelling in case a comment or resource elsewhere mentions it.

This is a pure rename, so the behaviour to check is only that nothing moved. The recent-holidays request should still send {"empid": user_id}. The add request should still send id, date and holiday with the date exactly as typed. Tapping "view all" should still open ViewHolidayList with the user id under "id". A compile and a quick manual pass through the screen should be enough to confirm it.